Request priorities in TimelineImageFetchController, and in the other GraphQL fetch sites next to it, still come from the external com.facebook.http.interfaces.RequestPriority enum, while the fetch policy comes from the local RequestPriority2. Every priority should come from the one local type, so that requests stay consistent and the component no longer depends on the external enum.

Right now the timeline image fetch builds a GraphQLRequest2 and sets its priority with RequestPriority.A04, imported from com.facebook.http.interfaces. In the same method the policy comes from RequestPriority2.DEFAULT_POLICY. So one request mixes two priority types. RequestPriority2 already lives beside this class and probably has a matching A04 constant. I'll switch the priority to RequestPriority2.A04 and drop the external import. Keeping the old enum and adapting it at the setter would leave that dependency in place, so I'm not doing that.

This only holds if the switch is made everywhere. The same swap is needed in the mutators, callables, sections and activities that set a priority. CalendarTabSection's local variable also has to change type, because feedSection reuses it. I still need to check that setPriority accepts a plain Enum, or a RequestPriority2, and that A04 means the same priority level in both enums. A test should check that the submitted request carries RequestPriority2.A04, the default policy and a TTL of 3600.